The notes (log) screen does not build in its current state. Its view fields are annotated for binding but never say which layout view they belong to. Its calls into the list adapter and the confirm dialog use short names such as O, U, Z, b0, R, QMUIDialog.c and b, which are unclear and do not match the public API of those libraries. I want the screen to compile and work again: the list of saved notes, newest first, with an empty placeholder when there are none, tap to select a note, and long-press to confirm and delete it.

In LogFragment, every field is marked with a bare @BindView and no view id. ButterKnife cannot resolve that, so rv, etDes, flFeed, qibSave, qibClear and etTitle would never be bound. The adapter is driven through calls like logAdapter.O, U, Z, b0 and R. The delete confirmation is built with QMUIDialog.c and builder.b. I cannot tell from those names which methods they are meant to be. They are almost certainly not the names the BaseQuickAdapter and QMUI libraries expose, so the class fails to compile and nobody reading it can tell what it does.

I'll restore the intent from context. Each @BindView gets the layout id that matches its field: R.id.rv, R.id.et_des, R.id.fl_feed, R.id.qib_save, R.id.qib_clear and R.id.et_title. I'll check those ids against the fragment's layout. In loadLogs, the list is fetched with id desc ordering and handed to setList. The click, long-click and empty-view wiring becomes setOnItemClickListener, setOnItemLongClickListener and setEmptyView(R.layout.empty_view). The delete path uses removeAt. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage. I'm choosing the library's real method names rather than adding local wrappers or aliases. A wrapper would keep the unclear names alive and hide what the code does.

In deleteLog the order matters. The LitePal row is deleted first, using logAdapter.getItem(position).getId(), and only then is the item removed from the adapter. If I swapped those two, getItem(position) would point at the neighbouring note. The existing comment documents this, so I'll keep the sequence exactly as it is. The dialog's action indices and the "删除" action's style value of 2 also stay untouched.

The same kind of repair is needed elsewhere. AudioFragment has the bare @BindView fields, the short adapter calls d and W, and the same short dialog calls, so it gets the same treatment. Other fragments and adapters probably need a look too. A test should check several things. The views resolve to the expected ids. Logs load newest first. The empty view appears when the table is empty. A long-press followed by "删除" removes exactly the pressed note from both the database and the list, and leaves its neighbours alone.